The alert model's field names no longer say what the fields hold, so they mislead anyone reading or writing alert code. The field named upperLimit holds the interval's minimum, and lowerLimit holds its maximum. commodityName holds a stock id, alertType holds the row id, and active holds the local flag. The table class needs a long comment just to explain the mapping, and the create-alert screen has to warn that "min becomes upper". The fields should be named for what they hold, with every use and the tests updated so that they read correctly. Stored data and behaviour stay the same.

ModelAlert today has upperLimit, lowerLimit, commodityName, alertType and active, but none of them holds what its name says. The AlertTable javadoc spells out the mapping: upperLimit goes to the startPrice column, lowerLimit to endPrice, commodityName to stock_id, active to local, and the row id is read into alertType. ActivityCreateAlert reads intervalMinInput into a variable called aboveVal and intervalMaxInput into belowVal, and a comment explains that min becomes the upper limit. The tests follow the same confusion. They assert that getUpperLimit is 200 and getLowerLimit is 250, which looks like an inverted range even though it is a valid interval. Nothing is broken. The names are simply a trap.

I rename by meaning rather than by column name. upperLimit becomes intervalMin, lowerLimit becomes intervalMax, commodityName becomes stockId, alertType becomes id, and active becomes local. I could rename the fields to match the columns, such as startPrice and endPrice, but the UI speaks of an interval with min and max inputs, so intervalMin and intervalMax read better at every call site. stockId matches both the stock_id column and how the maps in AlertTable are keyed. targetPrice and symbol keep their names. I still list them in the javadoc because they differ from jumpPrice and commodity_id. The mapping for stockId, local and id becomes obvious, so the comment shrinks to just the fields whose names still differ from their columns.

The renames have to be mechanical so that behaviour does not move. putAlert still writes the same columns in the same slots. The grouping in AlertTable, including the skip of empty stock ids, keys on the same value under the new getter. writeToParcel and the Parcel constructor must keep the same field order. Writing and reading follow one order, so renaming both sides in step is enough, and the nullable-Double and byte-boolean handling stays as it is. updateLastFiredAt's javadoc needs to say that the row id lives in the alert's id. ActivityCreateAlert's locals become minVal and maxVal, and the now-false comment goes. Other callers of getAlertType, isActive, getUpperLimit and the rest, such as adapters, the alarm service and readAlert, probably exist and still need a look. The compiler will flag them, but I should also check any reflection or string-based use.

For tests, the existing AlertsTest cases just switch to the new accessors with unchanged expected values. Those values are 200 as intervalMin and 250 as intervalMax, 260 as intervalMax after the edit, and "EBM" and "5" as stockId. Because the expected values are the same, the tests confirm that storage and round-tripping were untouched by the rename. Now 200 and 250 read as a sane min and max.